The Ice service wrappers post their replies to a Handler using bare message codes: 1 for a result, 2 for a UserException, 3 for a LocalException. The numbers are scattered across many services and easy to mistype or misread. The codes should be named once and used the same way in every service.

Right now FreshSettlementService builds its success messages with handler.obtainMessage(1, __ret) in three response callbacks, for FreshSettlement, FreshOrderResponseInfo and FreshCouponInfo. Other services do the same thing, and FreshSearchService and FreshSendService also hard-code 3 and 2 for their exception paths. The meaning of each number lives only in doc comments, such as "what 1 is the result, 2 a UserException, 3 a LocalException". That is fragile: a handler that switches on msg.what has to agree with those literals by convention. I'll put the constants in an IceDataType class in the common exception package, next to IceException, and use IceDataType.RESULT here.

The values have to stay 1, 2 and 3 so that existing handlers keep working unchanged. Probably the handlers should switch to the named constants too, but that still needs a look. Messages that carry no obj, as in AddrService and SystemService, keep their shape. A small test should assert that RESULT, USER_EXCEPTION and LOCAL_EXCEPTION equal 1, 2 and 3.